In CustomSearchTipsDialog_ViewBinding, the confirm button's click-listener view is held in a field whose name is just a long number, view2131296659. It says nothing about which view it is. Readers of the bind and unbind code have to look up the numeric ID to follow it. The field should get a name that describes the confirm button, matching how the sibling dialog bindings are being cleaned up.

The binding looks up R.id.confirm_btn and casts it to a Button for target.mConfirmBtn. It keeps the same View in a private field so that unbind can detach the CustomSearchTipsDialogClickListener and then null the field. That field is called view2131296659, which reads like a raw resource ID, and its purpose is unclear unless you trace it back to the lookup. I'm renaming it confirmButtonView, the name ConfirmDialog_ViewBinding uses for its own confirm button, so the dialogs read alike.

This is a pure rename. The field stays private and is used in only three places: the declaration, the assignment in the constructor, and unbind, where setOnClickListener(null) is followed by nulling the reference. All three have to change together. Lookup, cast and listener order stay exactly as they are. A test would bind a view containing confirm_btn, check that a click reaches the dialog, then unbind and check that the button no longer holds a listener.